When a temperature record has a remark containing a double quote or a backslash, for example `量了两次 "腋下" C:\`, the record cannot go up to the server intact. The hand-built JSON breaks, and the remark never comes back as typed. The same happens with free-text fields in the other record types. A null string is also sent as the text null. Any user-entered text should upload and read back unchanged, and a missing value should go up as an empty string.

Today `BloodWenDuModel.toJson` builds each field by gluing `"Key":"` plus the raw value plus `",`, except `MNO`, which ends with just `"`. A remark with a quote ends the JSON string early, and a backslash starts an escape the parser does not expect. So the upload body is malformed, or it decodes to different text. A null `mRemark` or `MNO` turns into the literal null through string concatenation. I plan to run the user-typed fields through `JSONObject.quote`, which escapes and wraps the value and gives "" for null. That covers `mValue`, `mRemark` and `MNO`. `MNO` stays last with no trailing comma. I'm not switching to building a `JSONObject` and calling `toString()`, because the key order and the all-values-as-strings shape should stay as parseInfo and the server expect. For the same reason the int fields keep their `"` + value + `"` form. They can't hold quotes, so only the String fields need quoting.

The same concatenation pattern appears in `RecordInfo`, `PayTypeInfo`, `TypeInfo`, `FriendInfo` and `PayAccountInfo`, so their Title, Info, Remark, Name and similar fields need the same treatment. I'll also update the doc comments that still describe null as "null". The test should register a user and insert a temperature whose remark has Chinese text, quotes and a trailing backslash. It then uploads with `UpWenDuInfo` and checks that `GetWenDuList` returns the identical remark and the value "36.5".